Two bugs in the music player. When a phone call is answered, playback pauses but does not pick up again after the call ends. Separately, the elapsed and total time labels can show the wrong minutes depending on the device's time zone. Music should resume after a call, and times should read correctly everywhere.

In the phone state listener, the CALL_STATE_OFFHOOK branch sends broadcast 292 to the service and sets isPlaying to false. It never records that music was playing, so the resume logic (probably in the idle branch, which checks mResumeAfterCall) has nothing to act on. I will set mResumeAfterCall as isPlaying OR its current value before clearing isPlaying. The OR matters: if the ringing state already paused playback and set the flag, isPlaying may already be false when the call is answered. A plain assignment would then wipe out the intent to resume. The idle branch still needs a check that it actually resumes and resets the flag.

The seek bar's onProgressChanged formats millisecond positions with a SimpleDateFormat("mm:ss") that uses the default time zone. It treats the duration as an epoch instant, so zones with non-hour offsets shift the minutes. Setting the formatter to UTC fixes this for both tvTime and tvDuration. Tests should cover answering a call mid-playback and a non-UTC half-hour zone.